The content lambda classes in app.compose.content2, ModifierContent among them, are typed against unclear names: fKHwz5eNUd.OC1IJML8vv for the lambda interface, fKHwz5eNUd.ZNaHB9qhhe for the click callback, and E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7 as the return value. This makes the classes hard to read and hard to check against the Compose runtime contract. They should use the standard Kotlin function interfaces and return Kotlin's Unit, so the types say what the classes really are. Runtime behavior must stay the same.

ModifierContent stores a GhostButtons instance, an onClick callback, a cacheKey, a Modifier, a ComposableLambda and changedFlags. Its invoke casts the first argument to Composer, ORs changedFlags with 1, passes that through RecomposeScopeImplKt.updateChangedFlags and calls GhostButtonImpl. It then returns K7Zz0t0qsP.oWf6dXXGn7. It implements fKHwz5eNUd.OC1IJML8vv, and onClick is typed fKHwz5eNUd.ZNaHB9qhhe. Judging by their use, those names mean a two-argument function, a no-argument function and the unit value. I am stating that as an inference. The names themselves say none of it.

I am replacing them with kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and Unit.INSTANCE. I am writing the function interfaces fully qualified, as the sibling classes do, and importing only kotlin.Unit. The sibling classes ModifiedContent, ButtonBorderContent, IndexedContent, IndexedSlotContent and IndexedActionContent get the same treatment, including innerContent where it is typed OC1IJML8vv. cacheKey is typed EdD8vNRB6c.ZNaHB9qhhe, which is a different package. Its meaning is not clear from this class, so I am leaving it alone rather than guessing. The invoke body and the order of arguments stay the same. Only the return value changes.

GhostButtonImpl's parameter type for onClick probably has to change to Function0 as well. I still need to check that its declaration agrees. Anything that builds ModifierContent must also pass a Function0. A test should invoke ModifierContent with a Composer and check three things: that it returns Unit.INSTANCE, that GhostButtonImpl gets the updated flags with the lowest bit set, and that a non-Composer first argument still fails the cast.